Several names in the audio playlist activity mislead readers. The play/pause helper takes a flag called "play visible" that actually means "playing is requested", and its local flag says "current playlist" when it really decides whether pause is shown. The download-abort and delete menu actions use a throwaway name like "item2". The playlist sync code calls the service's list a "copy". The track-info check names its argument "html". I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly as it is.

Today setPlayButtonsVisible takes a boolean named playVisible and computes currentPlaylist as playVisible combined with isCurrentPlaylistPlaying(). When that is true, the play button goes GONE and the pause button becomes VISIBLE. Otherwise it is the other way round. The Javadoc above it already says pause is shown only when playing is asked for and our list is the service's. So the parameter means "playing", not "play is visible". Passing true actually tends to hide the play button, which is the opposite of what the name says. And the local does not mean "this is the current playlist". It means "show pause". I rename them to playing and showPause so the code reads the same way as the comment.

In the context menu handling, CONTEXT_GROUP_ABORT_DOWNLOAD and CONTEXT_GROUP_DELETE both fetch playlist.getItem(position) into a local called item2. The "2" carries no meaning, and it suggests there is another item nearby. I call it audioItem in both cases. The logic is unchanged: cancel the download by its uri, or delete the cached file through audioCacheService. When the service is not bound, the delete case still sends the AUDIO_CACHE_DELETE intent with EXTRA_FROM_URI. Because each case has its own block, the same name can be declared in both without a clash.

In syncPlaylist, the result of activity.audioService.getPlaylist() is named copy. Whether it is a copy depends on the service, and it still needs a look there. What matters to the reader is that it is the service's list. The rest of the method compares it with isSame and matches, and reads its current index against the service's current item. With the name serviceList, the comment about trusting "the service's own index" lines up with the variable it describes. The separate call to Playlist.getLastLoadedId() whose result is discarded stays as it is. It is outside the scope of a rename.

isNewTrackInfo compares its argument against the field lastBadHtml. I rename the parameter from html to uri, since the value is probably an address rather than markup. I should confirm that against the callers before settling on it. I leave the field name alone for now. Renaming a volatile field touches every place that writes it, and I would rather do that separately once I know what gets stored there. For the moment the mismatch between uri and lastBadHtml is a known rough edge.

I considered a broader cleanup, such as splitting setPlayButtonsVisible into explicit show-play and show-pause calls, or renaming the method itself. Either would change the call sites and widen the change. Renaming only the parameter and locals keeps everything private to each method, so no callers need to change. The renames are all to local variables and a parameter, so shadowing is the main risk. I check that no field named playing, showPause, audioItem or serviceList is hidden in a way that changes which value a line reads. In syncPlaylist the method-level playlist parameter is still distinct from activity.playlist, and both keep their names.

Since behaviour must not move, any tests should pin down the existing outcomes. Pause is visible only when playing is true and isCurrentPlaylistPlaying() holds, and play is visible otherwise. Abort and delete act on the item at the chosen position, including the intent fallback when no cache service is bound. syncPlaylist returns early when the lists do not match, and falls back to looking up the playing item when the index is -1 or points at a different item.